The view-binding classes for our fragments and activities call their find-view helpers through an import from a package called "unnamed". Some use a class named ViewUtils, and at least one uses a class called l56 with a method named d. That package is not part of the Butter Knife library these binders implement Unbinder from, so it is unclear where these helpers come from. We want every binder, starting with the crate summary fragment, to rely on the library's own helper, so the code compiles and reads consistently.

CustomerOrderCrateSummaryFragment_ViewBinding stores the target and then fills five fields: loadingText, loadingLayout, tvNoItems, rvCratesLineitem and parentLayout. Each goes through ViewUtils.findRequiredViewAsType, which takes the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, but the helper it calls lives in the "unnamed" package rather than in Butter Knife. Butter Knife ships butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same arguments. So the fix is to point the import at that class and call Utils instead. The ids, field names, description strings and view classes all stay exactly as they are. I could keep a local ViewUtils shim, but that would leave a dependency with an unclear origin. Going straight to the library removes it.

The same swap applies to the other binders. LoadUnloadGeneralDetailsFragment, CustomerHistoryFragment, RelayDaActivity and OrderTransferActivity all follow the pattern. The LoadUnloadGeneralDetailsFragment binder uses l56.d, which has the same argument shape. The toolbarShadow lookups call findRequiredView with no type argument and should keep that form. After the change, I still need to check whether anything else imports the "unnamed" package before it can go. A test should bind a layout and confirm that each field is filled with the right view type. It should also confirm that a missing required id still fails with a message naming the field.